The callback that reports the user's KYC name no longer builds against the current KYC response and country manager APIs. The response data can now be absent, and the country id is no longer a plain assignable property. It should compile again, report the name exactly as before, and treat a missing data block as "no name" instead of crashing.

Right now onResponse checks `t?.code == 0 && t.data.personal != null`. It then forces `personal` with `!!` and assigns `CountryManager.currentCountryId` directly. That assumes `data` on `BaseResp` is never null. With the updated bean it is probably nullable, so `t.data.personal` no longer compiles. Even if it did, a success code with no body would throw. `CountryManager` now appears to expose the country id through a setter rather than a writable property. That fits the other API renames elsewhere in the KYC flow, such as `attach` becoming `attachView` and the dropped `instance` accessor on the view model store.

I'll put a safe call into the existing condition: `t.data?.personal != null`. A code-0 response with null data then falls into the same path as any other unusable response, which the comment says reports null. Once that check passes, `t.data!!` cannot fail. Wrapping everything in a `let` would also work, but it would restructure a branch whose behaviour I want to keep identical. I'll leave the level-2 `levelFlag == 2` rule and the `?: ""` fallback for a missing country id untouched.

Tests should pin down these cases:
- code 0 with null data gives null
- a non-zero code gives null
- a level-2 entry with levelFlag 2 gives the person's name
- any other flag gives null
- the country id is set to "" when `countryId` is missing